The refund dialog has three problems. Clicking "详情" on a recharge row fetches that row's remark from the server on the UI thread, so the window freezes until the call returns. Amounts typed in the dialog are turned into decimals in a way that carries binary floating-point noise into refund totals and into the "额外营收" remark text. And the VIP voucher deduction always counts a voucher's full amount, even when only part of that recharge is being refunded. The dialog should stay responsive, the arithmetic should match the decimal values users enter, and the voucher deduction should reflect the share actually refunded.

Right now the "详情" hyperlink's handler calls `getErpVoucherRemarkInfoByUuid(uuid)` through `RestFactory` directly inside `setOnAction`. It fills `remark` with the result, or clears it and disables the link when nothing comes back. Because this runs on the JavaFX application thread, any network delay locks the whole dialog. I'll wrap the request in an `FxTask<String>` and hand it to `ExecutorsUtils.getInstance().execute`. `call()` does the HTTP request, and `finished(String)` applies the same non-empty check and either sets the remark text or clears it and disables `detailLink`. I expect `finished` runs back on the FX thread, which is probably how other tasks in the project update controls, but I should confirm that before I rely on it. I'm keeping the existing branching exactly as it is and only changing the thread it runs on.

The second problem is every `new BigDecimal(double)` in the controller. That constructor keeps the exact binary expansion, so a value like 0.1 becomes a long tail of digits. Those digits then flow through the subtract and add chain that builds `newMoney`, into the `compareTo(allReturnMoney)` check against `money.getValue()`, and into the "额外营收" remark. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so it gives the decimal the user actually sees. I'll make that swap everywhere the values from `remainMoney`, `money` and the listener's `newValue` get converted: in the change listener, when building the return list, in the amount comparison, and in both remark builders. The comment's example of 120 and 107 giving 13.0 should still hold.

The third problem is in the listener. When a checked row has voucher status 1, 2 or 3, `allVoucherMoney` currently adds the full `getVoucherMoney()`. If only part of the recharge is being returned, that overstates the voucher deduction. I'll scale the voucher amount by `getFalseReturnMoney()` divided by `getRechargeMoney()`. The division uses scale 4 with HALF_UP, and the product is then rounded to scale 2 with HALF_UP, so the result is a currency amount. I could apply the ratio after summing, but that breaks because each row has its own ratio, so the proration has to happen per row. I'm leaving the `newMoney` line in that branch alone; it still adds back the full voucher money. Whether that stays consistent with the new total needs a look.

On edge cases, `divide` throws an ArithmeticException if `getRechargeMoney()` is zero, and any null among these three getters throws a NullPointerException. I need to check whether a voucher-bearing recharge can ever carry a zero or missing recharge amount. Rounding the ratio to four places can shift the result by a cent on odd amounts. That seems acceptable for a display and deduction figure, but it is worth knowing about.

On the async side, a user might click the link several times before the first response arrives. Each click now starts its own task, and the last one to finish sets the remark. The link is only disabled after an empty result. I also need to make sure `uuid`, `remark` and `detailLink` can still be captured inside the anonymous task class, meaning they are effectively final.

Tests should pin down three things. First, `BigDecimal.valueOf` of a typical input like 0.1 or 107.3 compares equal to the expected decimal, and the surplus remark for 120 and 107 still reads 13.0. Second, a checked status-"1" row with voucher 10, recharge 100 and false return 50 contributes 5.00 to `allVoucherMoney`. Third, the remark lookup no longer runs on the FX thread, while empty and non-empty responses still produce the same label and link state.